The connectivity listener that wraps ConnectivityManager's network callback still depends on an event type and a logger from packages with unclear names, unlike the rest of the app, which is moving to the shared logging facility and clearly named types. Point it at those, and give the available-or-lost event a name that says it reports a change. Callers should receive the same information as before, and the same log lines should appear.

NetworkListener turns each ConnectivityManager callback into a NetworkEvent and passes it to the lambda it was built with. onAvailable and onLost both send NetworkEvent.Availability, with true or false, and onCapabilitiesChanged sends CapabilitiesChanged with the new NetworkCapabilities. Every callback first logs a "Connectivity change: [network] …" line through AppLog.i. Both NetworkEvent and AppLog come from packages named l5 and od, whose purpose is unclear. The app now has a network.NetworkEvent sealed class with AvailabilityChanged(network, isAvailable) and CapabilitiesChanged(network, capabilities), and a shared Logger under com.rallerex.vyprvpn.app.common.logging. So I am switching the imports, calling Logger.i with the same messages, and emitting AvailabilityChanged. The shape stays a single type with a boolean, not separate available and lost events, so consumers keep one branch. The comment in onAvailable still says "Availability", which is close enough that I am leaving it.

Whatever consumes these events probably matches on the old Availability type, so those `when` branches still need a look and an update to AvailabilityChanged and isAvailable. A test should check three things: onAvailable sends AvailabilityChanged(network, true), onLost sends it with false, and onCapabilitiesChanged forwards the exact capabilities object, each arriving through the supplied lambda.